Two small helpers in the time machine listener carry needless local variables. genTS stores the date and the formatted string before returning it, and prompt copies its player parameter into a final alias. This clutter should go, with no change in behaviour.

genTS builds a SimpleDateFormat for "dd-MM-yyyy kk:mm.ss", puts a new Date in a local, formats it into another local, and returns that local. prompt builds the "§aConfirm" inventory, copies its player argument into a final local p, and later calls p.openInventory. Nothing in the method seems to need that final copy, such as a lambda or anonymous class. Inside prompt, p is probably only used for that one call, though I should check before dropping it. So I can return the formatted new Date directly and open the inventory on player itself. I leave the formatter, the title, and the item slots alone.

onConfirm depends on the "§aConfirm" title and on the YES and NO display names, and none of those change, so nothing else has to move with this. genTS still creates a fresh formatter on each call, just as it does today. Tests are light. genTS should still return a string in the same pattern. prompt should still open a nine-slot inventory for the given player, with YES in slot 2 and NO in slot 6.